Cloning a CBRequest loses information. A request built from a plain URL comes back as a copy with null service and entry, and any trailing URL is dropped in every case. A clone should reproduce the request it was made from, so the copy hits the same endpoint as the original.

Right now clone() always goes through the service/entry constructor, passing mService, mEntry, method, jsonRequest and the two listeners. That is fine when the request was built from a service and entry. A request made with the method-and-URL constructor probably has both fields null, though, so its copy ends up with no real target. On top of that, mTrailingUrl is never carried over, so even a service-based copy can point at a shorter path than the original.

The fix is to pick the constructor that matches how the original was built. When mService and mEntry are both null, I use the URL constructor and pass super.getUrl(). I call the superclass version because CBRequest's own getUrl() probably adds the trailing URL, and I would then add it a second time. Otherwise I keep the service/entry constructor. In both cases I copy mTrailingUrl onto the new object afterward. The logging flag still starts at its default, as it does today, and the comment should say so. A test should clone a URL-built request and a service-built request with a trailing URL set, then check that each copy's getUrl() equals the original's.